The trading-time helper in HotSectorActivity2022 is hard to read. Its market parameter is called `str`, and the four session boundaries are `parse` through `parse4`, so you can't tell which value is a morning or afternoon open or close without tracing the parse calls. Please give these clear, descriptive names so the default-market and alternate-market session windows can be read at a glance. Behaviour must not change.

Today `getTradingTimes` takes a nullable string and compares it with `defaultMarket`. When it is null or matches, it parses 9:30, 11:30, 13:00 and 15:00. Otherwise it parses 9:30, 12:00, 13:00 and 16:00. It then adds `buildTimeSlots` for the first pair and for the second pair to the list. The names `str`, `parse`, `parse2`, `parse3` and `parse4` say nothing about this: the first pair is the morning session and the second pair is the afternoon session. The same cleanup is happening elsewhere, for example the `createView` flag and the link-text locals in the login boot page, so this fits that effort.

I will rename the parameter to `market` and the four dates to `morningStart`, `morningEnd`, `afternoonStart` and `afternoonEnd`. I won't fold the parses into a helper or a table of times. That would change the structure, and it touches the `SimpleDateFormat("")` calls, whose empty pattern is unclear and probably means the parse fails into the `ParseException` branch. That deserves its own look, not a change hidden inside a rename. The null check, the comparison with `defaultMarket`, the time strings and the order of the two `buildTimeSlots` calls all stay exactly as they are.

Kotlin callers could pass the argument by name, so the rename of `str` needs a search for any `str =` call sites. The locals are private to the function. A test should confirm that output for null, for `defaultMarket` and for another market value is identical before and after.